The use-case factory classes depend on the opaque types `J9.a_2` and `R8.d_2` for their provider and factory contracts. That makes them hard to read and ties them to unclear names. They should use the standard injection `Provider` and the Dagger `Factory` contract so the wiring is clear and consistent.

`GetCallHistoryUsageCase_Factory` currently implements `d_2` and stores an `a_2<UsagesRepository>` that it receives through the constructor and the static `create` method. These names say nothing about their role. From how they are used, `a_2` acts as a provider of the repository and `d_2` as the factory contract. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, keeping the field, constructor and `create` signatures otherwise identical. That way callers only need their argument types to line up.

The same swap applies across the sibling factories for usages, simcard, payments and rewards, so I'm doing it uniformly rather than adding adapters. I still need to check that whatever currently passes an `a_2` into `create` now supplies a real `Provider`. I also need to confirm that `get()` still reads `repositoryProvider` the same way. A test should build the factory from a `Provider` stub and check that each `get()` returns a new use case backed by that repository.